In ChargeProgressActivity, the JSON object picked out for the current charge point is named object1. That name appears in both the update block that fills the progress screen and the check that looks for the posId in the array. It tells a reader nothing about what the object holds, so the many reads of pointId, connectorId, status, picture, currentSoc, details and posId are harder to follow than they need to be. The variable should have a name that says it is the matching charge point entry. The screen's behaviour must not change.

The update block gets the posId extra from the intent. It maps the array to its non-null JSON objects and uses first to pick the one whose posId matches, and that object is named object1. From it the block fills pointIdText, connectorIdText and statusText. It loads the picture through Glide and sets progressBar and socText from currentSoc. It builds a DetailsAdapter from the details array and wires stopButton to call confirmStopCharging with the object's posId. A later loop, which returns true when a match turns up, also calls its per-item object object1. The name is the only problem. Every read in these blocks is about one charge point, so I'll call it chargePoint in both places.

This is a rename only. I'm leaving the behaviour of these blocks alone, including the parts that look fragile. first still throws when no entry matches. currentSoc still goes through toInt, and the existing comment says that throws on empty or non-numeric input and skips the rest of the update. getJSONArray on details is also unchanged. Fixing those would be a separate change with its own review. The two uses are in separate scopes, one in the update block and one in the loop, so reusing chargePoint in both can't clash. I need to rename every use in the update block, and that includes the one inside the stopButton lambda. Otherwise the code won't compile, or the lambda would refer to something else. Nearby code is being cleaned up the same way, and none of it touches this file.

No new test is needed for behaviour. A good compile plus any existing checks on the progress screen should be enough. If I add anything, it should check that the screen shows pointId, connectorId, status and SOC from the entry whose posId matches the intent extra, and that the stop button passes that same posId.